The dependency wiring for the app-level component is hard to read and maintain. It refers to the injection and HTTP libraries through short, unclear names such as `d_2.a`, `k.a` and `z.a_2` instead of their real types and methods. Anyone reading or debugging how the application, API, Retrofit and OkHttp objects are provided has to guess what each call does. I want this component, its interface and the sibling UI component to use the libraries' real, readable names. Behaviour must stay the same: single shared instances, a null-checked module and the same public getters.

Today `initialize` wraps each module factory (application, BuddyApi, Retrofit, OkHttp builder, call factory) in `d_2.a(...)`. The OkHttp provider is typed `Provider<z.a_2>`, and `getOkHttpFactory` returns `z.a_2`. The builder's `appModule` stores its argument through `k.a(...)`, returns `this` for chaining, and lets a later call replace an earlier module. From how they are used, `d_2.a` behaves as Dagger's scoped, double-checked provider wrapper and `k.a` as a null check. `z.a_2` is the OkHttp client builder, probably `OkHttpClient.Builder`. None of that shows in the names, and that is the whole problem.

I map each alias to the real API: `DoubleCheck.provider`, `Preconditions.checkNotNull` and `OkHttpClient.Builder`, with imports from `dagger.internal` and `okhttp3`. I rename in place rather than regenerate or restructure, so initialization order, the fields, the getters and the builder contract stay exactly as they are. The only changes are spellings. I do not touch the call-factory type `com.a.a.a.c.d_2` here. It is still unclear what it stands for, and I would rather leave it than guess wrong.

This cannot be done in one file alone. `AppComponent` declares `getOkHttpFactory()`, so its return type has to become `OkHttpClient.Builder` at the same time, or the implementation will not compile. Its component annotation also gets its readable form, `@dagger.Component(modules = ...)`. `UiComponentImpl` uses the same `d_2.a` and `k.a` aliases plus a no-op members injector (`j.a()`), so it needs the same treatment. Any other caller of `getOkHttpFactory` probably needs its type updated, and that still needs a look.

A test should pin down what must not change. Repeated calls to `getOkHttpFactory()`, `getRetrofit()` and the other getters on one component return the same instance, which is what the double-check wrapper provides. Calling `appModule(null)` throws a NullPointerException. `appModule` returns the builder itself, and a second call replaces the first module. The project should also compile cleanly with no remaining references to the old aliases in these component files.